The gzip helpers lose or damage data when something goes wrong. Compressing a file deletes the source even if writing the .gz failed. Decompressing a file deletes the archive even if the data was bad. A path without a .gz suffix can end up written over its own input. Decompressing non-gzip bytes returns a partial array instead of signalling failure. Separately, XML pull handlers never learn that the document ended. Failures should keep the source file, and bad input should give null. Handlers should get an end-of-document callback.

Today `GzipUtils.compress(File, boolean)` deletes the source after the try block, so a failure such as a directory occupying the ".gz" name still removes the original. The stream-level `compress(InputStream, OutputStream)` catches its own IOException, so callers never see the error. `decompress(File, boolean)` builds its output name with `replace(EXT, "")`. That strips every ".gz" in the path, and a path without one gives an output equal to the input. The byte-array `decompress` returns whatever partial output was collected. In `XmlPull`, the parse loop stops at END_DOCUMENT before dispatching it, so `EndDocument` is never called.

My fix puts each delete inside the try, after the streams close, so it only runs on success. I make the stream `compress` throw IOException rather than swallow it. The file-level callers then reach their catch and skip the delete. For decompressing a file, I strip only a trailing ".gz", and I refuse a path without one with an IOException before any stream is opened. The byte-array `decompress` sets data to null on an exception. `decompressFromBase64String` then has to return null instead of calling `new String(null)`. Any other callers of the stream `compress` now face a checked exception and probably need a look. After the loop in `XmlPull`, I dispatch `EndDocument` unless `IsEnd` is set, so a handler that stopped early gets no end callback.

The tests should pin down the following. `decompress(data)` returns null on plain bytes. A source file survives when its ".gz" name is a folder. A bad ".gz" survives. A gzip file named without ".gz" is left byte-identical. A full parse reports "end" last. The early-stop case does not.